The compiled CFML page classes compare tag lifecycle results against bare integers. doStartTag is checked against 0 and 1, doAfterBody against 2, and doEndTag against 5. Comments have to explain what each number means, and a reader has to know the JSP tag protocol by heart to follow the body, buffer and abort handling. The page class for the AI run script (s_cal_ai_run_cfm$cf) and its sibling page classes should name these return codes, so the control flow reads correctly without the comments. Behaviour must not change at all.

The page class runs a cflock block and several cfquery blocks, and every one follows the same protocol. It calls doStartTag and skips the body when the result is 0. Otherwise it calls initBody and runs the body in a do/while loop that repeats while doAfterBody returns 2. Exceptions go to doCatch. In the finally block it calls popBody unless the start result was 1, then calls doFinally. Afterwards it throws Abort.newInstance(0) if doEndTag returns 5. The comment above the lock block spells out this meaning. It says 0 skips the body, 1 includes it unbuffered, 2 repeats it, and 5 aborts the page. A second comment explains why popBody is conditional.

Nothing here is broken, so this is about readability and about matching the protocol these values come from. They are the standard JSP tag constants. Tag.SKIP_BODY is 0, Tag.EVAL_BODY_INCLUDE is 1, IterationTag.EVAL_BODY_AGAIN is 2, and Tag.SKIP_PAGE is 5. Both interfaces live in javax.servlet.jsp.tagext. I plan to import them and use the names at every comparison site. These are compile-time constants, so the compiled comparisons inline to the same values and runtime behaviour is identical.

I considered adding private static final ints local to the class. That would copy the meaning without linking it to the API the tags implement, and each page class would repeat the same block. Referencing Tag and IterationTag directly keeps one source of truth. I also considered BodyTag.EVAL_BODY_BUFFERED, but the code never compares against 2 in the start position. It only tests "not 0" and "not 1", so EVAL_BODY_BUFFERED has no place to appear. EVAL_BODY_AGAIN belongs to IterationTag rather than Tag, which is why both imports are needed. I keep the existing comments because they still explain the buffering reasoning.

I need to be careful with the edge cases. The popBody condition has to stay an inequality against EVAL_BODY_INCLUDE and must not turn into an equality against a buffered constant. A start result other than 0, 1 or 2 should still push and pop a buffer exactly as it does now. The loop condition stays an equality with EVAL_BODY_AGAIN, so any other doAfterBody result ends the loop. The abort check stays an equality with SKIP_PAGE. I will not touch the query bodies, the writePSQ calls, or the reuse calls in the finally blocks.

The same literals appear in the sibling page classes. f_option_race_cfm$cf has an abort tag, a lock and queries. s_loadsystem_cfm$cf has a setting tag, a lock and queries. Another class drives its query body with a while(true) loop and breaks when doAfterBody is not 2. Each of these needs the two imports and the same substitutions, so the codebase ends up consistent. The classes not covered here probably follow the same pattern and need a look. I also need to confirm that the servlet JSP API is already on the compile classpath, which is likely since the tag classes implement it.

For testing, the useful thing to pin down is equivalence. Each page should produce the same output as before for a lock whose body runs once, for a query that writes its SQL through the buffered path, and for a tag whose doEndTag returns SKIP_PAGE, which must still raise Abort. A small assertion that the four constants equal 0, 1, 2 and 5 would also guard the assumption the whole substitution depends on.